The dispatcher for movement queries in transactions still calls DaoMovements_Impl helpers by vague names like queryWithList and querySecondWithList. Those names no longer match the DAO's descriptively named helpers. Each mode should reach the matching movements-by-date or sum-with-list query, so the build works and stays readable.

MovementsDaoTransaction switches on mode. Mode 0 goes to queryWithList, mode 1 to querySecondWithList, and anything else to queryThirdWithList. Each call passes text1, text2, text3, a further field and the connection cast from argument. The other query-function classes around DaoMovements_Impl are moving to names that describe the SQL, so this file has to follow. Mode 0 becomes the movements-by-date read, __readMovementsByDate. Mode 1 and the default branch both become __readSumWithList. The two former helpers were probably the same sum query under two names, but I still need to check that against the DAO before folding them together.

I keep the argument order and the connection cast as they are. Only the call targets change. Any other caller of the old names still needs a search. A test should run each mode, including a value other than 0 or 1, and check which query runs and what it returns.